The Ping option on the inventory view page does not work: it never seems to reach the server's ping action, so users get no ping result for the host they picked. It should reach the same ping action the map uses and show the reply.

The ping action at /map/ping.do takes the host in its name parameter and rejects anything that does not look like a host name. The existing tests only call that URL and /map/traceRoute.do directly. The inventory view includes page (inventoryViewIncludes.jsp) builds its own ping link. That link probably points at a different path or sends the host under a parameter name the action does not read, so the request never reaches the action as intended. I would rather fix the page so it emits the URL and parameter the action already expects than make the action accept a second parameter name. That keeps one input path, and the existing host name checks keep covering it.

The test should go through the page instead of hard-coding the URL. It fetches the JSP, finds a quoted literal of the form "/map/ping.do?<param>=", appends 127.0.0.1, and checks that the output contains "1 received". So the page has to contain that prefix verbatim, in double quotes and ending at the equals sign, with the host appended afterwards. If the regex finds nothing, the assertion prints the page, which makes a broken link easy to spot.